The attachment download button in the ticket replies list uses a click-listener type from the ir.tapsell.plus package called `qz`, with a callback method called `a()`. Neither name says what it does, and the same type is used across many screens. The click listener's type and its callback should have names that describe their purpose everywhere they are used. Click behaviour must stay exactly the same.

Right now TicketAttachmentBinder gives attachmentDl an anonymous subclass of `qz` and overrides `a()`. When the button is clicked, the override checks whether the owner adapter has an attachment click listener. If it does, it passes the parsed attachment string on unchanged. The problem is only the naming. `qz` and `a()` are unclear, and the same pattern appears in the cart fragments, AlmelixSpinner, MessageDialog and PhysicalProductActivity. Those files also use other unclear ir.tapsell.plus names, such as `Uy`, `jh` and `Z1`.

I'll rename the type to ClickListener and the callback to onClicked. This has to happen in the same change as the other call sites, because the class and every override must agree or the build breaks. Keeping a thin alias would let old and new names live side by side, but it would leave the confusion in place. In this binder, only the import, the anonymous type and the method name change. The null check and the forwarding of the attachment string stay as they are. I should still grep the whole project for any remaining `qz` or `a()` overrides. A test should check that tapping attachmentDl still calls the adapter's attachment listener with the parsed string, and that nothing happens when no listener is set.